The start-up test hands the app only the reader and thumbnail service binders. A book saved into the Reader folder is now added to the library and opened at once. Opening it makes the reader connect to the sound service as a media browser, and in the test nothing answers that connection. The test should supply the sound service the way the system would, so start-up with an opened book works under test as it does on a device.

Today `AppStart` loops over `ReaderService` and `ThumbnailService`. For each one it builds an `Intent`, sets the service up with `Robolectric.setupService`, and registers its `onBind` result with the shadow application, so later `bindService` calls get a real binder. `BookRegistrar.register` now adds the book straight to the database and requests its cover, and the caller opens the book right after. So the reader probably comes up during the test and binds `SoundService` as a media browser. Nothing is registered for that service, so the connection goes unanswered.

Adding `SoundService.class` to the list is not enough. A `MediaBrowserServiceCompat` probably returns its binder only when the bind intent's action is `MediaBrowserServiceCompat.SERVICE_INTERFACE`. A plain intent would give a null binder and register nothing useful. The shadow's lookup probably also compares the intent the reader sends with the registered one, so the action has to match on both sides. I set the action only for `SoundService` and leave the other two intents bare, as they are now. Whether the reader's intent carries anything beyond component and action still needs a look. The test should pin down that opening a newly registered book at start-up gets a live media-browser connection instead of stalling.